Across the codebase, Gson is imported under the alias JsonParser. The alias reads like a separate parser class and hides that this is plain Gson, which is confusing when searching or reading the code. The wanted outcome is for every file, AdvanceKamojiManager included, to refer to Gson by its real name, with no change in behaviour.

In AdvanceKamojiManager, the recent-kaomoji JSON from the preference cache is parsed by creating a JsonParser() and calling fromJson with a TypeToken for the CategoryData list. JsonParser is only an import alias for com.google.gson.Gson. The name is misleading because Gson has its own class called JsonParser, so readers might think a different API is in use. Several other files use the same alias, so the cleanup has to happen everywhere at once for the code to stay consistent.

I'm dropping the alias and importing Gson directly, and each call site becomes Gson(). I'm not inventing a new, better alias, because the plain class name is the clearest choice. Behaviour is unchanged: a new Gson instance is still created per call with the same type token. After editing, I'll check that no file still uses the alias, since any leftover JsonParser() would then fail to compile. A compile of all affected files is the main check. No behavioural test needs to change.